On the book screen, the study tab should list study items, such as "理论学习", that each gather contents a book can be made from. Today its first row is the single article "学习党章 坚定理想信念". Users need to pick a study item and build a book from its contents.

BookActivityTest waits until the study, recommend and mine fragments all have rows. It then checks that the first study row's getContent_title is "学习党章 坚定理想信念". That title is an individual article, which probably shows the study tab is fed from a content list rather than from study items. Clicking tv_creatbook on such a row cannot sensibly lead to choosing among that item's contents. The new SelectContentTimeActivityTest flow depends on that path: it clicks the first study row's create button, chooses a content, and expects its text without markup in the book.

After the fix, the first study row should be the study item "理论学习", and I update the expectation to that. The row is still cast to ContentObj, so the item keeps that model. The recommend and mine checks stay as they are: "党史学习" is only in recommend, and "支部活动纪实" is only in mine.